The article-loading code uses names that don't describe what the values and calls actually are. The argument to loadArticle is called a news id but is probably the article's URL, and many view callbacks have misleading names. This makes the code hard to follow and easy to misuse.

loadArticle in ArticlePresenter takes a string named newsId and passes it straight to getReferDetail. The value callers supply is probably the article's URL, not an id, so the name misleads. Other presenters have the same problem at larger scale. For example, DetailPresenter calls showNetworkError where it means showHtml, and setCommentCount(1) where it means hideProgress(1). I'm renaming the parameter to articleUrl rather than adding a wrapper or a second overload, because the behaviour stays the same and only the name is wrong.

The body changes only in which identifier it forwards. The error_code handling and the order of callback then store, described in the comment, stay exactly as they are. Callers pass the argument by position, so they don't need edits, but I should check that they really pass a URL. The view interface renames in the other presenters have to land together so everything compiles. Tests should confirm the string reaches getReferDetail unchanged.